The promo popup sizes its message text and install button from the available screen width. On wide or rotated screens this gives text and buttons that are too large or out of proportion with the rest of the popup. The sizes should follow the available height, so this popup matches the other popups and panels, which get the same treatment, and keeps a consistent look across orientations.

In PromoPopup, the text height is 0.035 × Metrics.getAvailableWidth() × AnimationScale.scale divided by the listener's space width. The play button's scale is the smaller of two values: 0.055 × available width over the button height, and 80% of contentWidth over the button width. Both tie vertical size to a horizontal dimension. When width is much larger than height, the text and button grow out of proportion, and only the contentWidth cap holds the button back. The fix is to use Metrics.getAvailableHeight() as the base in both places. I am keeping the constants 0.035 and 0.055, the contentWidth cap and the positions as they are, so only the reference dimension changes.

I could clamp by both dimensions instead, but OptionsPanel, MessageBox, BoardTransitionScreen and PromoPanel switch to available height in the same pass, and matching them keeps the popups consistent. The comments above these lines still give width-based examples, such as "available width 1000", and should say height instead. A test should check that for a fixed available height, the text height and button scale do not change when the available width changes, except where the contentWidth bound wins in the min.